The follow toggle on the Android build section of the AI header misbehaves. It sets the new follow value from the section's expanded state, not from follow itself. When the two differ, a tap can leave follow unchanged. Each tap should simply invert follow.

ConnectAction loops on stateFlow.compareAndSet and rebuilds the header copy from the value it just read, so concurrent updates are already handled. The bug is in what the flip reads. The argument in the boolean position of AndroidBuildState.copy, which I take to be the follow flag, is computed as !buildState.expanded. When expanded is true and follow is already false, a tap writes false again and nothing happens. Follow then only changes as a side effect of expanded. The fix is to negate buildState.follow in that same position. I leave the copy masks (3839 and 47) and the outer AiHeaderState.copy call as they are, so every other field is still carried over from the latest header.

I don't want to toggle expanded, because collapsing the section is a separate user choice. Other code in this area is also being moved onto the model's real field names, so I should check whether anything else still reads expanded where follow is meant.

A test should start from each combination of follow and expanded. After one invocation, follow should be inverted and expanded unchanged. After two, follow should be back to its original value.